The sticker editor has two problems. Only the selected stamp counts as present. The clear-all button turns off unless a stamp is selected. Clear-all deletes only the selected stamp. The saved sticker list contains only the selected stamp and drops every other stamp the user placed. All stamps that are still on screen should count. Users also want a way to place the same sticker several times by tapping empty spots, instead of re-picking it each time. The screen that hosts the stickers needs to be able to enable the layer, switch that mode, and redraw the stickers.

Today StickerManager decides whether a stamp exists by reading `item.selected`. It does this in four places. The clear-all button is enabled only while some stamp has that field set. The clear-all loop finishes, animates and collects only those stamps. The code that builds the list of StampInfo entries for saving inserts only those stamps, at index 0. The choice of next stamp after a delete filters on it too. Selection is a single-stamp state, set through setSelected. So in practice clear-all and export see at most the selected stamp, and an unselected sticker on screen is neither cleared nor saved. Stamp already has a `visible` flag that its `contains` hit test checks. That flag is the real "this stamp is on the layer" signal, and hide() is what removes a stamp. I'll switch all four checks to `visible` and update the comments to match.

While I'm here, the names StickerManager uses on Stamp should line up with Stamp's own members. Those are `zoomX`/`zoomY`, `prevAngle`, `visible`, `hide()`, `finish()` and `setSelected`. So scale becomes zoom, the pending rotation start becomes `prevAngle`, and the accumulated angle becomes `angleAccum`. Deletion calls `hide()`. Snapshots come from `snapshot()`, moves use `translate(delta)`, and the last-added comparison uses `isSameAs`. The matrix handed to MatrixSnapshot comes from `transformMatrix`. The members I haven't seen in Stamp, such as `angleAccum`, `snapshot`, `translate`, `isSameAs` and `transformMatrix`, still need a check that they exist with the meaning I assume. The selection callback is invoked through `run()`, so I should confirm what type it is declared as. The logging import also moves from the old AppLog to `common.logging.Logger`, which the other small logger helpers already use.

For continuous add, the gesture code is the natural place to branch. A tap that lands on no stamp leaves touchState at NONE. When continuous add is on, that tap should call addStamp with the current toolType at the touch point. When it is off, it should clear the selection as before. StickerManager only has to hold the flag and expose isContinuousAdd and setContinuousAdd. I keep it a plain boolean, off by default. I considered reusing `silent` or `enabled` for this, but they mean different things. Overloading them would make a tap on empty space behave unpredictably.

The host screen also needs to set `enabled` from outside the package, so it becomes public. I'll add a small refresh() that invalidates stickerLayer when it exists. That lets the host request a redraw without reaching into the view, and it does nothing if it is called before setup.

There are some edge cases. addStamp already rejects points below the view and calls made before a sticker item is set, so a continuous-add tap near the delete area or before setup just returns. In finishTransform, the accumulated angle has to be copied into pendingSnapshot before it and prevAngle are zeroed. Otherwise the undo entry records zero, and I must keep that order when I rename the fields. Clear-all still pushes its batch action even when the list is empty. A stamp that is mid-delete animation but still visible is excluded from next-selection by the `deleting` check, as it is now.

Tests should pin down several things. With two visible stamps and neither selected, clear-all stays enabled and removes both. The saved list contains every visible stamp, front stamp last. A tap on empty space adds a stamp at the touch point when continuous add is on, and clears the selection when it is off. Undo after a rotation gesture restores the recorded angle rather than zero.